When the hydration goal is resolved for display, the combiner copies the chosen volume onto its owner by writing the owner's `amount` and `unit` fields directly. Doing that skips whatever the owner does when those values change, so its own state can drift from what the screen shows. A later save could then store a stale goal or the wrong unit. Every branch that resolves a volume should update the owner through its public setters, so the owner stays consistent with the displayed goal and unit.

Today `PrideLinCombiner` takes the current goal resource and the unit resource and produces a `Volume`. There are four success paths: a stored fluid-ounce goal converted with `ModelHelper.volumeOf`, the fluid-ounce default, a stored milliliter goal converted the same way, and the milliliter default. There is also an earlier path that falls back to a volume and takes its unit from `success.data`. In each one it assigns `owner.amount` and `owner.unit` directly and then returns `Resource.Success` with that volume. The inline comment says the owner's fields must follow whatever is returned so later saves use the shown value. Raw field writes only partly meet that: they bypass any state holder, observers or validation the owner keeps behind its setters. That is probably how the owner's view of the goal and unit falls out of step.

The fix is to route every one of these writes through `owner.setPrideLin(...)` for the amount and `owner.setFluidVolumeUnitState(...)` for the unit. On the volume side I read through `getAmount()` and `getUnit()` instead of reaching into the fields. I prefer this to keeping the field writes and adding a separate notify call, because the setters are the owner's single path for changing its state. I also leave the branching and the returned values exactly as they are. In the first fallback branch the unit still comes from `success.data`, not from the fallback volume, and I keep it that way. The `Resource.Loading` path touches nothing on the owner and stays untouched.

I still need to check whether the owner's setters have side effects, such as triggering a save or re-emitting into the flow this combiner reads. If they do, that could loop. A test should drive each branch (stored ounces, the ounce default, stored milliliters, the milliliter default, and the fallback) and assert that the owner's exposed amount and unit equal the returned `Volume`.